The app-icon lookup and the corner-radius view helper are changing shape across the project. getAppIcon becomes an extension on Context, and the corner-radius helper gets a new name. IconListAdapter still uses the old forms, so it no longer compiles. Bring it in line so the app builds and icon rows keep loading and styling as before.

Right now IconListAdapter calls getAppIcon as a top-level function with named context and packageName arguments. It styles btnUnlock through setCornerRadius imported from app.views. The shared helpers are being reshaped. ShortcutAdapter already calls context.getAppIcon(packageName) on a Context receiver, and MainActivity uses setCornerRadius2. So the old call forms in this adapter probably break the build. The fix is mechanical: call getAppIcon on the context I already hold, passing icon.appSelected, and switch both the import and the btnUnlock call to setCornerRadius2.

I keep the existing M1 success and error handlers and the Glide load unchanged. I keep the radius_16 dimension too, so behaviour should be the same. I could add a local wrapper keeping the old signature, but that would split the calling style, and the other adapters already use the receiver form. Someone still needs to check the rest of the project for leftover old-style calls. A test should pin that the icon loads into imgApp for a valid package and that the error path still runs for an empty appSelected.